Every Robolectric test class here carries its own identical private copies of the main-looper idle helper, the window-roots helper and the depth-first view finder. They drift apart and clutter each test. I want one shared definition that all of these tests use, with unchanged behaviour.

SettingsJobsTest, like ProfileJobsTest, CallJobsTest, MineAndGroupsTest, MomentJobsTest, ServiceJobsTest and AccountJobsTest, defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines roots(), which maps WindowManagerGlobal's viewRootNames to their root views, and find(), which walks a view tree depth first and returns the first match, including the root itself. The copies are already starting to differ: AccountJobsTest documents roots() and the others do not. I'll move the three into one top-level file in the com.cyvonix.mumu test package and import them, the same way startBasePopup is already shared. A base class would also work, but it forces inheritance on tests that only need three functions.

The waitFor loops differ between classes, so they stay local. Helpers like shown(), all() and count() are built on these three and keep working once the imports are in. In each file I then drop imports that go unused. Looper stays where something else still calls shadowOf(Looper…) directly, as MomentJobsTest's idleFor does. ViewGroup has to be checked file by file before I remove it. The existing tests passing as before is the check that behaviour did not change.